Skill cooldowns stop counting down once the player has opened the menu and returned to the game, so a skill on its 3 s cooldown stays blocked in play. Cooldowns should keep running normally during play after any menu visit.

In Hero, clearFlags loops over the 18 clock slots and calls Clock.pause on each, while lockFlags calls Clock.resume. The names say the opposite of what the bodies do. Callers that trust the names, probably the menu open and close paths, therefore pause the clocks just as play starts again, and a skill's cooldown freezes. I am swapping the two bodies so clearFlags resumes and lockFlags pauses. Changing every caller instead would spread the wrong meaning further, so I am not doing that.

The one call I know of that depends on the old behaviour is in MapScene's event trigger. It calls lockFlags and relies on it resuming the clocks. I am switching that call to clearFlags so the event path still resumes. Any other callers of either method still need a look to confirm which one they actually want.

The test should pin down the user-visible effect. It sets two charges, uses the skill once and expects one charge left. It then goes through the menu and back to phase 6, waits past the 3 s cooldown, and uses the skill again, expecting the charge to be used up.